Logout is sending the wrong token as id_token_hint. The logout request puts the same token both in the id_token_hint query parameter and in the request headers, but the identity provider expects the user's ID token in id_token_hint, while the headers need the access token. The logout call should send both correctly, so the provider can identify the session being ended.

Right now startLogout goes through invokeAsync, whose creator lambda receives a single token. That token is appended to the defaultUrl as id_token_hint and also passed to HTTPConfigurationHelper.getLoginHeaders. It is probably the access token, so the hint is wrong. invokeAsync only exposes one token, so I can't get both values through it. The authenticationManager already offers performActionWithFreshTokens with a TokenTask whose onFinish gives accessToken, idToken and an exception. I'll use that directly: the idToken goes into the query via Uri.Builder, which still handles encoding, and the accessToken goes into the headers.

Leaving invokeAsync means taking over what it probably did for me. First I check isAuthenticated and log and return early if there is no session. Inside onFinish, if accessToken is null or ex is set, I log with tokenErrorMessage and send nothing. Then I run the fetchUrl call myself with execute() and catch IOException. I still need to confirm that onFinish runs off the main thread before calling execute() there. A test should check three things: id_token_hint carries the ID token, the headers are built from the access token, and no request is made when the user isn't authenticated or the token refresh fails.